The comments on the favourite flag in Facts say a null `isFav` cannot be parcelled and makes `writeToParcel` throw. Callers reading them would avoid null or guard against a crash. The docs should describe what actually happens: a null flag is written as false.

The field comment on `isFav` and the Javadoc on `setIsFav` both warn that a null Boolean breaks parcelling, and the setter note says `writeToParcel` throws when it unboxes the flag. I still need to confirm in `writeToParcel` that a null flag goes out as the false byte and not through a plain unbox. Only once that holds do I reword both comments to say null is written as false. If it does not hold, the comments are not the real fix. Nothing else in the class should need to change.

While I am in the parcel constructor, I want to drop the temporary `b` and the redundant `(b == 1) ? true : false`. Comparing the read byte to 1 directly keeps the same rule: exactly 1 is true, any other value is false, and the result is never null. The comment about the three following strings stays correct, because the read order does not change. A test should parcel a `Facts` with `isFav` null and check that writing does not throw and that it reads back as false. It should also round-trip true and false, and check that a flag byte other than 0 or 1 reads as false.